The shop filter in WelraRiaFilter copies its criteria into final locals named f1, b1, b2, b3, and its lambda parameter is named l. Those names hide what each value means, which makes the call to testShop hard to read and easy to get wrong. They should say what they hold, with no change in behaviour.

Right now the method copies categoryFilters, reqPoint, reqVoucher and reqEvoucher into final locals so the lambda can capture them. It then calls filterList with a raw Predicate whose parameter l is cast to WelraRia and passed to testShop. Three boolean arguments in a row with names like b1 to b3 make it hard to check that they are in the order testShop expects. The single-letter l is also easy to misread as the digit 1.

I'm only renaming: categories, pointRequired, voucherRequired and evoucherRequired for the locals, and shop for the lambda parameter. I keep the argument order, the raw Predicate and the WelraRia cast exactly as they are, so filtering behaves the same. I could drop the copies and capture the originals, but they are probably reassigned earlier in the method, so the final copies stay. The comment explaining them stays too. Nothing outside this method needs to change. An existing filter test should still pass unchanged, and ideally one sets each flag on its own to confirm each boolean still reaches testShop in its correct position.